When a video snapshot is saved as a PNG for the watermark editor, a failed write still looks like success. The code goes on as if the image file were valid. The editor should treat an unwritten image as a failure and show the existing failure toast instead.

Right now the background task in WatermarkEditActivity creates a bitmap and asks the video for a snapshot. If the snapshot succeeds, it calls BitmapSaver.saveBitmap into a timestamped file under getExternalFilesDir and returns that path no matter what happened. The only null path is a failed snapshot. saveBitmap returns void, swallows IOException and ignores the result of compress. A full disk or an unwritable directory therefore hands onPostExecute a path to a missing or broken file.

I'm changing saveBitmap so it returns whether the compress worked, with false on IOException. Here I capture that result, still recycle the bitmap either way, and return null when saving fails. That null reuses the failure toast that onPostExecute already shows, so this screen needs no new UI. The template editor also calls saveBitmap, so it needs the same check, plus its own toast so the screen stays open on failure. A test should force saveBitmap to fail and check that null comes back and the toast appears.